RegisterView is out of step with the rest of the SDK. The utility helpers it imports from the old common utils package now live in another package. The success path after registering a new account still reports the login through the old result type and notification call. Registration should compile again, and a newly registered user's login should reach the game through the same result and callback the other login paths now use.

RegisterView still imports NetworkImpl, ResUtil, ResourceUtil and SdkAsyncTask from cn.obvifen.sdk.common.utils. The payment view that moved into the ActionP package now takes ResUtil and SdkAsyncTask (plus Logger) from com.tencent.tmgp.bztxzhs.utils. So the utils appear to have been relocated, and I point these imports at the new package. After a successful registration, the code saves the account with AccountHelper. It then builds a QdLoginResult from user_id, uname, token and time and passes it to ownerActivity.notifyLoginSucceeded. I am switching this to QdLoginResultObvifen and to the activity's notifyLoginSuccess, because that is probably the callback the login flow now relies on. I still need to confirm that LoginActivity declares notifyLoginSuccess with that parameter type.

The new result type takes two extra string arguments. At registration I have no values for them, so I pass "0" for both. That looks like a neutral default, but I want to check what those two fields mean and how the game reads them. Otherwise a freshly registered account might be treated differently from one that logs in normally. The code-equals-minus-one branch and the account saving stay as they are. A test should register a new account and check three things: the listener receives a QdLoginResultObvifen with the same user_id, uname, token and time, and the two extra fields are "0".